The view helper extensions (expand, collapse, hide, and the screen-brightness helpers) are imported from different packages in different fragments, `common` in one and `extensions` in another. They should all come from one shared home in `app.errors2`, so callers stop depending on scattered utility packages.

This fragment currently imports `collapse`, `expand`, `getScreenBrightness`, `resetScreenBrightness` and `setScreenBrightness` from `common`. A sibling fragment pulls `expand`, `hide` and the brightness helpers from `extensions` instead. The helpers are being consolidated into `app.errors2`, which already supplies `ConsumableValue` and `FendeMexResultWrapper` here. I am repointing the imports rather than adding re-exports or typealiases in the old packages. Kotlin extension functions can't be aliased cleanly, and keeping duplicates would let the two copies drift apart.

Call sites in the fragment don't change, because the function names stay the same. Only the package changes. The signatures in `app.errors2` probably match the old ones, but I still need to check that `collapse` and the brightness helpers keep the same receiver and parameters. Other files that use `common` or `extensions` need the same update. Compiling the whole module will catch any I miss, and a smoke test of the expand/collapse and brightness restore behaviour confirms nothing changed at runtime.